The rewards hub draws its streak badge, level badge and cash balance with its own ad-hoc text. The rest of the app draws the same things with the streak/PWR label and the diamond vault header, so the hub looks different. The second badge also shows the player's level when it should show PWR. The hub should show "N day streak" and "N PWR" exactly as the shared labels draw them, with PWR taken from the wallet's coin balance, and the balance drawn as the vault header draws it. Those shared components need to use the current Arcade theme colours and type styles so the hub can use them.

StreakLabelContent draws several kinds of label. In kind 0 it draws an icon in an 18 box, then a gap of 6, then "N day streak" in the primary text colour. In kind 1 it draws a different icon and "N PWR". A counter branch copies a base style with only the size replaced by pb.e_2.C(15), and it mutes a zero or negative count. Today these draws use ArcadeRawColors.streakTint and powerTint, and ArcadeTypography.labelStyle and counterStyle. The hub Kotlin already uses ArcadeTypography.label, so those older names probably no longer match the theme the hub is built on. I am pointing the label at the theme's own tokens: highlight for the streak icon, colorSix for the PWR icon, label for both texts, and labelLarge as the counter's base.

I could add aliases such as streakTint back onto the theme. I'd rather not, because a second name for the same colour can drift, and the hub and the shared label should follow one palette. The layout does not change: the 18 box, the gap of 6, the text, the 131066 flags, and the counter copy with mask 16777213. The label still has no singular form, so 1 reads "1 day streak". The counter still mutes zero and below.

DiamondVaultHeader gets the same treatment. Its icon moves to ArcadePresets.arcadePreset.accentStart and its spacer to ArcadeDimens.spacingMedium. The hub's AmountContent, LeadingBadgeContent and TrailingBadgeContent then invoke these components through currentComposer. The second badge value passed to renderActionButtons becomes the coin balance, with 0 as the fallback. A test should check that the hub renders "N day streak" and "N PWR" from the streak days and coin balance, including 1 and 0. It should also check that the icon tints are highlight and colorSix, and that the counter text is the labelLarge style at size 15.